When the player screen reconnects to the audio service, a pending autoplay request restarts playback even when the service is already playing or loading, or is paused on this same playlist. The result is that the user's current or paused track gets clobbered. Autoplay should start only when nothing relevant is in progress.

When the service connects, the code checks whether a playlist is loaded. If one is, it calls playTrack(autoPlayTrackIndex) when an explicit index was given, and otherwise calls playTrack(0) when autoPlayOnStart is set. Both branches then clear the flags. The service's state is never consulted. If the activity is recreated while a stream is playing, or while the user has paused this same playlist, that request restarts playback from scratch. The comment says refreshPlaylistAdapter handles the case where the list arrives later. Probably it already gates on the service state, so this path has drifted from it.

I'll compute a single condition: the service is stopped, or it is paused on a playlist for which isSamePlaylist is false. Both playTrack calls go behind that condition. The flags stay cleared regardless, so a skipped autoplay doesn't fire on a later rebind. The same block exists in the sibling Radio activities and needs the same fix. Tests should cover four cases: a stopped service plays, a playing service is untouched, a paused service with the same playlist is untouched, and a paused service with a different playlist plays. In every case the flags should end up reset.